The members injector for SemiIntegrationTest types its three provider fields, constructor parameters and create() parameters with a cryptic type `a` imported from `g.a.a`, rather than the standard javax.inject provider type. BaseUnitTest's injector has the same problem. Because of this, the test injection code neither reads clearly nor lines up with the rest of the dependency-injection wiring. The injectors should accept and hold standard `javax.inject.Provider` instances, and injection behaviour should stay the same.

SemiIntegrationTest_MembersInjector holds three providers, for SessionHandlingClient, Gson and ApiClientFactory, and each is typed as `a<…>` from `g.a.a`. It is unclear what that type is meant to be. The injector only ever calls get() on it, and the `javax.inject.Provider` import elsewhere in the project suggests the standard type is the intended contract. As long as these signatures use `a`, any caller has to come up with that odd type. That probably includes the generated component code, which already imports javax.inject.Provider.

The fix is to replace the import with `javax.inject.Provider` and retype the three fields, the constructor parameters and the static create() parameters. I considered keeping `a` and adding adapters, but that would leave the confusing type in place. Retyping is a drop-in change because the only call made on these objects is get(), which Provider also has. The inject methods, the order of assignment and the class comment about non-private fields in the same package stay as they are. BaseUnitTest_MembersInjector needs the same change for its single Gson provider. Callers that build these injectors probably need a look to confirm they pass Provider instances. Any other use of `g.a.a` across the project should be checked too.

A test should build the injector through create() with simple Provider lambdas, call injectMembers on a SemiIntegrationTest instance, and check that the mock client, Gson and client factory fields hold exactly the supplied objects.